Registration can crash when the server's response has a `cardNumber` that is missing, JSON null or not a plain value. The fallback read then throws while handling the first error. In these cases the app should keep the session's existing card number and carry on instead of crashing.

In `RegistrationContainerFragment`, the code first reads `result.data.get("cardNumber")` as a JSON object. When `asJsonObject` throws, the catch block reads the same element with `.asString`. That second read is not guarded. A missing field makes `get` return null, and a JsonNull or array element fails in `asString`. Either way the exception escapes the catch block and takes down the registration flow. Only a string or other primitive gets through the fallback cleanly.

I want the fallback to produce a string only from a JSON primitive and to produce null otherwise. The existing `digitalCard?.let` then skips the update, and the user and `SessionManager` keep their current card number. Nesting another try/catch would also work, but a null-safe call filtered by `isJsonPrimitive` states the intent directly. I'll update the comment to say a non-plain card number leaves the session card number alone. `UserRepository` reads `cardNumber` with `asString` too, so it needs the same guard. Tests should cover these cases: a string card number updates both places, and a missing, JsonNull or array card number causes no crash and no change.